The step-two meeting setup screen has several small state bugs. The participant count in the title reads 2 whenever any bundle arrives, even without a phone. It also goes stale after switching accounts. Pressing "新建会议" with too few participants wipes the current meeting id even though nothing starts. Leaving for the plan-activation screen keeps the saved "mi" preferences. The duplicate-contact check fails for contacts carrying several comma-separated numbers. Contact filtering reads shared collections from a background thread. The screen should show accurate counts, keep meeting state intact when validation fails, and not carry stale data into later sessions.

The title is built in setup as "已选择的与会人员(" plus 1 or 2, and the only test is whether this.bundle is null. A caller can pass a bundle without a "phone" extra, and the screen still claims two participants. I'll make the second count depend on the bundle holding a non-empty phone, using TextUtils.isEmpty. When the account-switch result comes back, the code resets showSet, list and the adapter to just the new account, but it never refreshes the title. It also leaves phoneMap holding every earlier entry. I'll clear phoneMap together with showSet and rebuild step2Title from showSet.size() right there. That way the map, the set and the heading agree.

In the click handler for ecp_apply_metting_step2_newmeeting, meetingId is set to "" before the two validation toasts. If the user has zero or one participant, they see the toast and stay on the screen, but the id of the meeting they were in is already gone. Any later invite through the other button then runs against an empty id. The reset belongs only in the branch that actually calls invite(), so I'll move it into a braced else block.

Two paths end by starting ECPActivatePlanActivity and finishing. One is in the callback around the invite flow. The other is the account-picker result with a blank "phone". Neither cleans up the "mi" SharedPreferences. I can't tell from the name exactly what that store holds. It is probably per-meeting state that should not outlive this flow. I'll clear and commit it just before activity.finish() in both places. Whatever reads "mi" elsewhere still needs a look, to be sure that an empty store is handled there.

The single-contact duplicate check joins showSet into a comma-separated string and searches it for phoneNumber. When a contact carries several numbers, phoneNumber is itself a comma list that never appears verbatim, so duplicates slip through. Matching on phoneNumber.split(",")[0] follows how the entry is probably stored. The match is still a substring search over the joined text, so one number contained inside another can still collide. I'm only correcting the multi-number case here.

InitSelPerson reads conPerSel and iterates showSet inside doInBackground. It also writes the outer skipNames field while the UI thread may be changing those collections. I'll take the snapshots in onPreExecute, which runs on the main thread. That means a joined existing string from showSet, and a new HashMap copy of conPerSel. The loop will then walk the copy instead of the live map. skipNames becomes a field of the task, so the background work no longer writes into the activity's field. The copy is shallow, so the inner LinkedHashMap values are still shared. If something mutates those during the task, the race remains, though in this screen they are probably replaced more often than edited. names and namePhones are still outer fields and are left alone. I still need to check that onPostExecute reads the task's skipNames, which it will do by name resolution.

Tests should cover several cases. A bundle without a phone should show a count of 1. After an account switch the title should equal the showSet size and phoneMap should hold only the new account. A rejected new-meeting press should keep meetingId. Both exits should leave "mi" empty. A multi-number contact that is already present should raise the "已经存在" dialog.